The stats timer task still reads CPU counters that the CPU sample no longer provides under those names. It needs to read the sample's current idle and cumulative counters, so that the code builds again and the busy percentage since the previous sample stays right.

When a previous sample exists, StatsTask takes prevIdle, prevBusy, curIdle and curBusy from prevCpuInfo and curCpuInfo through idleTime and busyTime. It starts usage at -1 as an unusable marker that later clamps to 0, then works out the busy share of the elapsed time in percent. The CPU info type now exposes an idle counter and a total counter instead, so those reads have to move. I keep the local names and wire the total counter into prevBusy and curBusy. That keeps the edit small and leaves the percentage code and the first-sample skip alone.

The catch is meaning. If total includes idle time, the elapsed-time formula below may already expect that, or it may treat the busy delta as pure busy time. I still need to read that arithmetic to be sure, and renaming the locals would make it clearer. A test should feed two samples with known idle and total deltas and check the percentage. It should also cover the -1 path when deltas are zero or negative, which should clamp to 0.